Editing an existing device launches a task named as if it creates a device, even though it sends the changes to the repository's update call for that device's id. The name should say it updates, so this path isn't mistaken for new-device creation.

The edit handler in DeviceEventHandler casts target to MainViewModel and reads the id from the Device in scope. It then launches CreateDevice on the view model scope with that id plus name, powerWatt, quantity, priority and hoursPerDay. Behind that class, the suspend function calls vm.repository.updateDevice(deviceId, request). So the call is an update under a create name. Its parameter names (quantity, hoursPerDay, category, power) also do not match what callers pass. The values still line up by position with the DeviceRequest constructor, so this looks like a naming problem rather than a behaviour bug. A real create path already exists through saveDevice and repository.createDevice, which makes the wrong name more confusing.

I am renaming rather than adding a separate type, because the behaviour is already correct. Here that means the import, the constructor call and the comment. The task class, the suspend function and its parameters get renamed to powerWatt, quantity, priority and hoursPerDay, in the order DeviceRequest expects. Other call sites still need a check. A test should confirm that editing a device calls updateDevice with the scoped device's id and the fields in the right order.